The date/time and reactive code refers to types by unclear short names like h_2, m_2 and b_2, and calls methods such as i0, E, Z and g. These names hide what the code does. The same code should instead use the real ThreeTen LocalDateTime/DateTimeFormatter and RxJava Single/Observable APIs, so it reads plainly and can be maintained.

DateConstants holds LOCAL_DATE_TIME_EMPTY, the "empty" date-time built from epoch millisecond zero. Its type and getter are declared as vb.h_2, which tells a reader nothing. The Kotlin isZero extension, the report args, the status mapper and the cache checks in the interactors all pass date-times around through these unclear names. I want the declared type to be org.threeten.bp.LocalDateTime everywhere. Those call sites can then use plusMinutes, isAfter, now, format, Single.just, doOnSuccess and map, which say what they do.

In this file only the import, the field type and the getter's return type change. The INSTANCE singleton and the private constructor stay as they are. How the field is initialised still needs a look, so that it still compiles against LocalDateTime. From Kotlin, isZero should go through INSTANCE.getLOCAL_DATE_TIME_EMPTY(). A test should pin down that isZero is true for the epoch-zero value and false for LocalDateTime.now().